The binding inflater classes carry leftovers that make them hard to read. They have placeholder parameter names like p0, some copy the inflater into a pointless second local, and they import a function-reference base class they don't use. The inflaters should read as plain, typed Function1 implementations without changing what they build.

CommentDetailsInflater already implements Function1<LayoutInflater, CommentDetailsBinding>. Its invoke takes a parameter named p0, which tells a reader nothing. It also still imports kotlin.jvm.internal.FunctionReferenceImpl, which this class does not appear to use, since it implements Function1 directly. My plan is to rename the parameter to inflater, use it in the inflate call on comment_details_dialog, and drop the import. Behaviour stays as it is: the same layout is inflated with no parent, and the same id-tracking lookup and error path follow.

The same cleanup has to go across the sibling inflaters. PrivacyInflater and WriteCommentInflater also copy p0 into a redundant p1. WebBindingInflater still extends FunctionReferenceImpl with a raw Object invoke, so it should become a typed Function1. The BaseActivity and BaseDialogFragment call sites can then collapse their temporaries into one invoke. A test should check that each inflater still produces a binding whose root comes from the expected layout, and still fails naming the first missing view.